The file group column for partition schemes keeps showing the file group list from the first model element edited. When a different element is edited, or the file groups in DatabaseProperties change, the dropdown is stale. The selected index then no longer matches the element's actual file groups, so the wrong value is read or set.

Right now getCellEditor builds the ComboBoxCellEditor lazily. On the first call it takes the element's DatabaseProperties through findContainer and passes getFileGroups of that to the constructor. After that it returns the cached editor unchanged. getValue and getSetValueCommand treat combo index i as parent.getFileGroups().get(i). That only holds if the items come from the same properties the element currently sees. Once the file groups are added, removed or reordered, or the element belongs to another DatabaseProperties, the indices drift.

I want to keep the single cached editor instead of creating a new one for each edit, because the editor is tied to the viewer's control. So I compute fileGroups on every call. The first time I pass them to the constructor, and on later calls I use setItems to refill the cached editor. This assumes findContainer never returns null here, as the current code already does. A test should edit one element, change its file groups, and edit again. The combo items and the value that gets set must match the new list.